Files downloaded from the SDK's web pages are saved into a public folder literally named "download" at the root of external storage. That folder is not the device's standard Downloads folder. Users and other apps won't find the files where they expect them. Downloads should go into the platform's standard public Downloads directory.

Right now ControlUI's DownloadListener guesses a file name with URLUtil.guessFileName. It then builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the DOWNLOAD_DIR constant, which is the hardcoded string "download". The id returned by enqueue maps to the file name in UiConfig.downloadNames. According to its comment, DOWNLOAD_DIR also tells InstallApkReceiver where to look for a finished download. The lowercase folder name is the cause: it is not the system's Downloads directory. I'll pass Environment.DIRECTORY_DOWNLOADS and drop the constant, so there is no private copy of a path the platform already defines.

Since InstallApkReceiver probably references DOWNLOAD_DIR, it has to switch to the same Environment constant. Otherwise it won't compile, or it will look in the wrong folder. Any other users of the constant need a look too. A test should start a WebView download. It should then assert through the shadow DownloadManager that the request's destination is under the public Downloads directory, and that the file name recorded in downloadNames matches.